Model sets (a base part plus optional left and right parts) need to follow the same scene and definition wiring as the other world entities. Right now this class still samples terrain height from one global rotation table instead of the layers of the scene it belongs to. It also looks up object definitions through a holder the rest of the client no longer uses. Model sets should tilt and lift against their own scene's ground, get definitions from the same shared cache as everything else, and give callers a map-scene readiness check from this class.

Every place in this class that resolves a part's definition calls DefinitionCache.definitionCache.get and casts the result to ObjectDefinition2. That covers the hit-test path, the plain transform path, the three render paths and both model-height methods. The ground-following code in the three render paths takes its heightmap from Constants.rotationTable[BORDER_PAD]. It then samples four corners spaced from the previous frame's radius to work out pitch, roll and lift. So every model set, whatever scene it sits in, reads the same global entry.

That no longer matches the rest of the entity code. ModelEntity3 builds its rotations from this.context.baseLayers, indexed by level, with a second layer at plane + 1 when plane is below 3. RenderableEntity reads loc.baseLayers and loc.overlayLayers instead of the old rotations arrays. Object definition lookups elsewhere, FrameFinisher.pushZoneValue for one, now go through BoostableStat.definitionCache. Unless model sets switch as well, they either fail to build against the moved members or quietly use terrain that doesn't belong to their scene.

For the heightmap, I'll read this.context.baseLayers[BORDER_PAD] in all three render paths and keep the same index. I could route it through a shared helper instead, but each sibling class reads its own context directly, and matching that keeps the code easy to follow. I still need to confirm that context is always set before any render path runs. A null there would now throw, where the old global read could not. I also need to confirm that baseLayers is long enough for BORDER_PAD. The corner-sampling arithmetic stays as it is. The first frame still has radius 0, samples only the centre, skips both rotations and applies only lift.

For definitions, I'll point all twenty-one lookups at BoostableStat.definitionCache. The key multipliers and trailing arguments stay untouched. I won't keep an alias on DefinitionCache, because two live names for one cache would let callers drift apart again. The existing behaviour around missing ids stays exactly as it is. The base part is looked up with no -1 check, while left and right are skipped when their decoded id is -1. In the try-wrapped model-height method, a missing base definition still fails there and is rethrown wrapped. The draw order also stays: right first, where it assigns the radius, then left and base, which only raise it.

I'll also add a static isMapSceneReady(Interactable, byte) on this class that just returns GameOverlay.isMapSceneReady(location). The byte parameter is unused, probably to match the dummy-argument convention seen elsewhere, such as resetPlayerState(int dummy). Some code that changes alongside this likely expects to reach the check through this class. I'll confirm those call sites exist.

For tests, I'd put two model sets in different contexts with different base layers and check that their pitch, roll and lift differ as each context dictates. I'd check that the first frame applies lift only. Hit tests, rendering and getModelHeight should resolve the same definitions through the new cache, and the height should be the largest colour-count value across the present parts. A set whose left and right ids decode to -1 should still build from the base alone.